Search results and cached chapter text in the book search task are built by passing constructor arguments positionally. The text cache entry's parameter order is being rearranged, so positional calls can silently put values in the wrong fields. Every value should land in its intended field no matter how parameters are ordered.

Right now `BookSearchTask` builds three objects by argument order alone. It fills `BookTextCache.BookTextWithHref` with position, href, text. It fills `BookSearchEntity` with page, index, id, href and the paragraph string. It fills `BookSearchResult` with query, total length and the result list. Several of these values share types: href and text are both strings, and the positional ints could be confused with each other. So if a constructor's parameter order changes, the code may still compile while cache entries or search hits quietly swap fields. I expect `BookTextWithHref` to take href first now, so its current call is the immediate risk.

I'll switch all three calls to named arguments: `href`/`text`/`position`, `bookLinkStartPosition`/`searchQueryRelativePosition`/`id`/`href`/`text`, and `query`/`publicationSize`/`result`. Named arguments make the mapping explicit and stop future reorders from silently mis-binding values. I still need to check that those parameter names match the declarations and to look for other positional callers elsewhere. A test should confirm that a cached entry's href, text and position, and a search entity's page and relative index, come back exactly as passed.